HandlerOnboardActivity no longer lines up with the shared dynamic-form base class and the common utilities that the other form activities now use. Its overrides and helper calls go by names that the rest of the app is moving away from, so the onboarding screen risks not building or acting differently from its siblings. I want it on the same vocabulary as the other activities: the content view, API parameter merging, error text, state restore on recreation, cleanup on destroy, page rendering and the success hand-off should behave as they do everywhere else.

Right now HandlerOnboardActivity overrides getMainView to return the coordinator container. In onApiRequest it appends getDefaultApiParams to the request body. It shows errors through resolveErrorMessage when the call isn't silent. On recreation it calls restoreSavedFormData, and in onDestroy it calls releaseResources. It renders pages with renderFormPages and hands off with showSuccessScreen before finishing. The sibling activities are being moved onto one set of names. AuthConfigActivity, FormActivity and BrineLorActivity all switch to getContentView, refreshUserData, clearResIdToPathFiles, showFormPages, moveToSuccess and a translate() extension. So this activity probably needs the same treatment to stay in step with DynamicFormBaseActivity.

I'll follow the siblings exactly rather than keep local wrappers with the old names. Aliases would hide the fact that the base contract moved, and they would let the onboarding screen drift again. For the API body I'll merge in getBaseViewModel().getFormData(), the same source AuthConfigActivity uses. Because the form data sits on the right of the plus, it probably wins on any key it shares with the body, as the comment in AuthConfigActivity says. That matters if a caller relies on a body value for the same key. For error text I'll import translate from the kyc utils package and call it on errorMessage. The silent check and the lifecycleScope launch stay as they are.

A few things don't change. The recreation branch still depends on savedInstanceState being non-null, and the fresh-start branch is untouched. moveToSuccessScreen still calls finish right after the hand-off, so the completed form stays off the back stack. handleLiveData still stores pages before rendering, so updateToolbarTitle can read step titles. I still need to check that refreshUserData really restores what restoreSavedFormData used to, and that clearResIdToPathFiles covers what releaseResources released. Those are assumptions about the base class and the view model.

Tests should pin down several points. onApiRequest sends the body merged with the view model's form data, with shared keys taking the form-data value. An error is shown, translated, only when silent is false. A recreated activity calls refreshUserData, while a fresh one takes the other branch. onDestroy clears the res-id-to-path files. The success path calls moveToSuccess with msgId and msg and then finishes.